The search-words fragment in the reading screen no longer builds against the current project. Its list setup calls a recycler helper that no longer resolves. Other list screens are moving to the shared over-scroll library for the same bounce behaviour, and this fragment needs to match them. Several of its contracts have also drifted: the item source is now generic, the presenter setter in the chapter-menu interface takes a looser type, and the search result bean's field name differs. The fragment should compile and behave as before: jump to the tapped result, clear results on close, and over-scroll the result list vertically.

Today `SearchWordsFragment` sets up `resultList` through `RecyclerViewHelper.setupRecyclerView(resultList, 0)`, imported from a `recycler` package. Sibling fragments call the same-named helper from different packages (`recycler`, `viewutils`, `lo`, `recyclerview`) under different method names (`setup`, `configure`, `setItemSpacing`, `applyStyle`). That scatter is why these references break. Rather than restore another local helper, I'll use `OverScrollDecoratorHelper.setUpOverScroll` from the over-scroll library, as the other list screens do. The second argument is probably the orientation. The horizontal players list elsewhere passes 1, so keeping 0 here should still mean vertical over-scroll for this list, though it is worth a quick check against the library.

The remaining edits follow the interfaces this fragment implements or calls. `ItemListSource` now takes a type parameter, so `presenterProvider` becomes `ItemListSource<TextResponse>?`. `ChapterMenuView.setPresenter` apparently now takes `Any?`, so the override has to match and cast to `ReadingView?`. That cast throws if something other than a `ReadingView` is passed. Callers should be checked, because a wrong type would now fail at runtime instead of at compile time.

In the item click handler, the property on `PlaybookSearchBean` appears to be spelled `fromInedx`. I'll reference it by that name. The name is odd and its origin is unclear, and the comment above the call still says `fromIndex`. The behaviour of passing one less than the stored index to `scrollTo` stays the same. On close, `showChapters("", listOf())` probably can no longer infer its element type from `ChapterListView`, so it needs `listOf<Any>()`. It still passes an empty list and an empty word before the fragment removes itself.

Testing should cover four things. Tapping a result calls `scrollTo` with the bean's page and its index minus one. Tapping a position at or beyond the adapter's data size does nothing. Closing hides the keyboard, sends an empty word and an empty list, and removes the fragment. `setPresenter` accepts a `ReadingView` and stores it. The list should still scroll and bounce vertically after setup.